The SVG parser fails on ordinary documents. Path data split across lines throws "Unhandled command", a two-argument rotate crashes, and a one-argument rotate yields a NaN centre. Style elements should also build correctly against the reworked node model. These files should parse cleanly.

Three separate problems sit in the parser. First, `StyleNode` now has `id` as its first parameter, with a default. A positional call with `(type, script)` would put the type into `id` and the script into `type`, and leave `content` without a value. So I pass `type` and `content` by name and let `id` take its default. Second, the path tokenizer skips only '\t'. Any newline or carriage return inside a `d` attribute falls through to the exception. Multi-line path data is common, so '\n' and '\r' should be skipped in the same branch.

Third, `rotate` checks `args.size > 1` and then reads `args[2]`. That throws whenever exactly two numbers are given. When only an angle is given, the centre becomes NaN, which poisons every later transform. I change the guard to require more than two arguments before reading the centre, and default the centre to 0f. SVG defines a bare rotate as turning about the origin. A malformed two-argument rotate now silently rotates about the origin. Tests should cover one-argument and three-argument rotate, path data with CRLF breaks, and a style element's type and content.